There is no test for what happens when someone opens the notification settings screen and leaves it before the current push flags have loaded from the server. In that case the screen might save its unloaded defaults and quietly switch the user's notifications off. I want a regression test showing that leaving early leaves the server values unchanged.

The existing test in UserPreferenceNotificationActivityTest turns push_follow and push_ask_like off and waits until the server reflects that. It does not check that an untouched flag such as push_sets_like keeps its value of 1, so I am adding that assertion there. The bigger gap is timing. The screen probably loads the flags and saves changes through AsyncTask work. If it saves on pause or stop, it could send its default state, probably all unchecked, before the real values have arrived. I still need to confirm how the activity loads and saves.

To reproduce the slow network without touching production code, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The screen's tasks then sit behind it. I take the activity through setup, pause and stop, release the latch, and drain the queue with MainLooper.awaitAsyncTasks. The test asserts that push_follow and push_sets_like are still 1 on the server for a freshly signed-up user. This locks in that leaving early does not overwrite push_follow or push_sets_like.